The WhipIt flow has no way to get its analytics controller into the view at the bottom of the odds (AlroRia) screen. Today a shake can pick a runner and show its odds, but that view's events are not recorded. The view should be injected with an analytics controller whose events are written to the app's log.

The Dagger widget component can already inject WhipItIntroductionView, which gets its BratalioPreferences from the singleton component. It has no members-injection method for WhipItAlroRiaBottomView, so that view's analytics controller field is never filled. The widget component's interface list needs WhipItAlroRiaBottomView_GeneratedInjector, and the component needs a matching injectWhipItAlroRiaBottomView that calls WhipItAlroRiaBottomView_MembersInjector.injectAnalyticsController.

I build an AnalyticsController inline, with a single LoggingAnalyticsAdapter wrapping the singleton LoggingController. Each view therefore gets its own controller, but all of them write to the same shared logger. Adding a scoped provider would be heavier than this one consumer needs. The Kodein RacingModule binds an AnalyticsController as a singleton over the same kind of adapter, so the two paths behave alike while holding different instances; that difference probably deserves a look later.

A test should drive the shake through to WhipItAlroRiaFragment and confirm the bottom view inflates without an uninitialized-property failure.